When an image is handed to the launcher, the image viewer opens it, but it treats the image as a folder of one: the page count is 1, and the page keys do not step to the other images beside it. The only test even expects that count of 1, so it locks the fault in. The viewer should take the images in the file's folder as its pages. Page down and page up should move between them, each showing its real pixels, and a pinch should still zoom. The test should check all of this.

The present test writes two PNGs into a temporary folder, opens the first through the launcher, builds the viewer from the intent that gets started, and asserts that the view is not null and that its page maximum is 1. The folder holds two images, so 1 is wrong, and the test accepts the fault. I want the test to pin down the behaviour a user sees: the folder's images as pages, the right file and colour on screen, paging both ways, and zoom.

The cause looks spread over several places. `listFolderFiles` in the viewer base simply hands back `listFiles`, which probably is not a list of image `FileRecord`s at all. I make it gather the folder's file entries, keep those whose first segment matches the image extensions, and reverse them when asked. Finding the opened file in that list then fails, because `AppUtils`' lookup compares `toString()` and, for names, cuts at a slash or a tab. It should match a `FileRecord` by its first segment, and in name mode strip the directory from both sides. In `TEzViewImage` the type check reads `getCurrentPath()` where `getSecondaryPath()` is what is wanted. `imagePage` is never set from the file's index, so `getPage` reports a stale value after paging. Those fixes sit in other files. This test only has to prove them together.

One subtler issue shows up when turning pages. Under AUTO layout, a portrait page is left whole by `GlideSettings`, yet the page-turn code still counts split sides, so a key press could land on a "second half" that does not exist. I have `GlideSettings` record NONE as the current target when AUTO leaves a portrait page whole, and the viewer uses a split count of 1 in that case. So I switch the first image from 40×30 to 30×40. Both images are then portrait, and the centre pixel should be the full image's colour rather than one half of a split. That probably depends on AUTO being the default layout, which I still need to confirm.

For the test I turn the helpers into static ones so other viewer tests can use them. `png` takes a directory. `open` runs the launcher, builds the viewer, settles, and dismisses the first-start guide if `ShadowDialog.getLatestDialog()` returns one that is showing. The guide may not appear, so I guard for null. `centre` draws the view into a bitmap and reads the middle pixel, which relies on NATIVE graphics mode. `shownFile` parses `getFileName()` as a `FileRecord` and takes its first segment. `press` dispatches a key down and up and settles. `pinchOut` builds two-finger `MotionEvent`s at the centre, spreads them vertically over a few moves, then lifts both.

The assertions: the viewer is not finishing, the page maximum is 2, the first path is shown in red, PAGE_DOWN shows the second path at page 1 in blue, and PAGE_UP returns to the first image in red. After the pinch, `getCurrentZoom()` must be greater than before. I compare against the earlier zoom value rather than a fixed number, because the starting zoom depends on fitting the image to the view.

The pinch needs careful event details. The pointer-down and pointer-up actions carry index 1 in the shifted bits, each pointer gets a distinct id and finger tool type, and pressure and size are non-zero so a gesture detector does not ignore the touches. Settling after each step keeps the background decode and the UI posts in order under the LEGACY looper.